Several parameter and local names in the help code say something other than what the values are. getDCXHelpViewer takes a "helpPrefix" that is really the version used as the URL version segment. The DCX HelpViewer constructor calls the same value "product_language". The last segment of a map file name is labelled "classnameExtension". execString and open_external use opaque names like "com", "nam", "str1" and "platformClass". I want names that match the meaning, with no change in behaviour, so the code is easier to follow and maintain.

Right now the DCX path passes the version setting into getDCXHelpViewer, which calls it helpPrefix. It forwards it to the HelpViewer constructor, where it is called product_language and ends up as the URL version segment and in the ConcreteHelpViewer key. A comment at the call site even has to explain that "the version setting is passed as helpPrefix". That comment is a sign the name is wrong. Renaming the parameter to version throughout is better than keeping the old name and documenting it, so the call site comment can shrink to one line. In getMapFileName the last piece of helpPrefix + language + X + ".map" is renamed to version too. I should check the callers to confirm that this is what they pass in.

Other names are unclear as well. In execString, com, nam and str1 become command, argument and cmdArray, and the javadoc gets the same terms. In open_external, platformClass becomes commandLine. None of this changes behaviour. The fallback from the default language to "en" stays, and the null-argument branch stays. Existing tests should pass unchanged. A useful one would check that getMapFileName still builds the same file name for the same inputs.